The dashboard misbehaves around the show schedule. When the loaded schedule has no entry for today, tapping the "now on air" area at the top fails instead of doing nothing. A show that starts late and ends after midnight is never treated as on air. The dashboard's periodic refresh also keeps running after a section or a new dashboard has replaced it. The wanted outcome is that no show is on air when today is missing, so the tap opens nothing. Late-night shows should count as current, and a replaced dashboard should stop refreshing.

In `DashboardFragment.findCurrentShow`, the code only checks that `PlanningFragment.itemsByDay` is not empty. It then takes the list for `PlayFragment.getCurrentDayKey()` and walks it. If the map holds other days but not today, that list is null, and the walk probably throws. The right answer is simply "no current show", so I return null when the list is missing, and the tap on the top layout falls through to its no-show path. The same method compares "HH:mm" strings with both ends inclusive. An entry such as 23:00–01:00 has an end that sorts before its start, so the test "at or after start and at or before end" never holds. I keep the string comparison. When the end sorts before the start, I treat the show as current from its start until midnight. I am not trying to cover the hours after midnight here; that would need the previous day's list.

The refresh loop posts an update to the main thread every 15 s inside `while (true)`, and interrupts are only logged. So a dashboard that has been replaced keeps ticking and touching a fragment that is no longer in use. I make the loop condition `isAdded()`. It then exits at its next tick after the fragment is replaced or detached, and the fetch in the next `onResume` starts it again. This is better than relying on interrupts, which the loop already swallows.

In `MenuTabTest` I remove today's key, click `dashboard_top_layout`, and assert with `assertSame` that the same dashboard is still on top. Then I wait for `refreshLock` to be held, which probably means the loop is running. I open "Palinsesto" and wait up to 20 s, longer than one 15 s tick, for the lock to be released.